LiEmpresasSolic objects cannot be sorted or used in ordered collections. compareTo only reports "equal" or "not equal" and never gives a consistent order. Also, the constructor that takes codEmpEps and codEps leaves the primary key empty, so such objects have no usable key. The key should be filled from those values, and instances should order by company code and then by codEps.

Right now the large constructor builds liEmpresasSolicPK with the no-argument LiEmpresasSolicPK constructor. Only the complement receives codEmpEps, so the key fields stay at their defaults even though the caller passed codEmpEps and codEps. compareTo checks that the argument is a LiEmpresasSolic and that both keys are non-null, throwing UnsupportedOperationException otherwise. It then returns 0 when the keys are equal and 1 in every other case. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be 1. TreeSet, TreeMap and Collections.sort can then misbehave.

I'll build the key with LiEmpresasSolicPK(codEmpEps, codEps) so the object carries its real identity. Then I'll have compareTo compare getCodEmpEps first and fall back to getCodEps. Integer.compare avoids the overflow a subtraction could hit. The getters probably return primitive ints, which I still need to confirm; a boxed null would fail during unboxing. The null-key and wrong-type checks stay as they are, and I'll update the Javadoc to match. Ordering should agree with equals on the key, which is likely based on these two fields, but I'll check LiEmpresasSolicPK.equals. Tests should cover sign symmetry, ties on codEmpEps broken by codEps, 0 for equal keys, and that the constructor populates both key fields.